The banner material converter still fills the ad material through the old setter names for creative type, description and landing page. The shared material interface now calls these the image mode, desc and click URL. The banner converter has to fill those so it compiles and banner data reaches callers the same way as the other ad formats.

Right now the banner converter does three things. It sets the creative type to 2 when adPatternType equals f_2.d or f_2.e, and to 1 for any other pattern. It puts p.b() into the description. It puts p.J() into the landing page URL. The shared AdMaterial interface no longer offers those names. It has setImageMode, documented as 1 for image and 2 for video, plus setDesc and setClickUrl. So these calls have to move to the new names. The values and the pattern check stay exactly as they are. The interstitial, splash, native, reward video and draw converters get the same three renames. Other implementations of AdMaterial probably need a look too.

The title, image, download URL and deep link handling stay unchanged, including the rule that the download URL is null unless p.d() is true. setClickUrl is a default method that keeps nothing. So whether the banner's click URL survives depends on the concrete material class overriding it, and that needs checking. A test should convert a banner with pattern f_2.d or f_2.e and check that the image mode is 2. It should check that any other pattern gives 1. It should also check that the desc and click URL carry p.b() and p.J().